Search results can show the wrong list. If the user changes the query or search option while an earlier search is still running, that search can finish later and replace the newer results. The results shown should always match what is currently typed and selected.

Today the search in SearchViewModel runs getData inside runAsync and posts the result to currentData on the UI thread. The search string and option are read from currentSearchString and currentSearchOption inside the background block. getData also switches on currentSearchOption instead of its searchOption parameter. So a background run can mix values from different moments. Worse, any result that finishes last wins, even when the search that produced it is already out of date.

My plan is to capture query and option on the calling thread before the async work starts, and pass both into getData. getData will branch on its parameter. On the UI thread I set currentData only if the captured pair still equals the current fields, and drop the result otherwise. Comparing on the UI thread is simpler than cancelling the running work. It is probably fine if those fields are only written on the main thread, but that still needs checking. One edge case: a user who returns to the same query and option while an old search is in flight will accept its result, which matches what is asked for anyway. A test should start a search, change the option before it finishes, and check that only the newer result reaches currentData.